In LessonPrefetchManager, some local variable names are misleading or cryptic. The first due lesson is held in a variable called `cache`, and the loop counter that filters due lessons is called `ii`. Rename them so the code reads clearly for whoever maintains it next, with no change in behaviour.

In notifyFirstLesson the first element of the list is cast to SchLesson. It is stored in a local named `cache`, even though it is a lesson and not a cache of anything. Its id is added to promptedIds and it is passed to ClassDetailWrapper.get before the dialog is shown. The name `lesson` says what it is. In the filtering loop further down, the counter `ii` walks from zero up to dueLessons.size and picks out SchLesson entries not yet in promptedIds. `index` is the plain name for it.

I could rewrite the while loop as a for-each or a filter call. I'm keeping the structure and only renaming, so the change is clearly behaviour-neutral and easy to review. Both names are local, and no other part of the file or other files refer to them. No new test is needed beyond the existing ones still passing.